In the Groovy editor's code completion, the method that registers a system variable of any name and type keeps its local declaration in a variable called `testRunner`. That name no longer matches what the method does, so readers may misread it. It should read as a general variable registration.

`addSystemVariable(attributeName, attributeType)` builds a `JavaScriptVariableDeclaration` for whatever name it is given. It then sets the type declaration from the provider's types factory and registers it with the variable resolver as a system variable. The local is still named `testRunner`, probably left from when the method only registered that one variable. That name suggests a special case the code no longer has. Renaming the local to `variable` makes the body match the generic signature.

This is a pure rename. The constructor arguments stay the same: the name, `Integer.MAX_VALUE`, the provider and null. The type lookup and the `addSystemVariable` call are also unchanged, so behaviour is identical. I'm leaving the duplicated `completionProvider.getProvider()` call alone instead of reusing the `provider` local, so the change stays only a rename. No other files change alongside this, and the signature stays the same, so callers of `addSystemVariable` need no changes. A test could register a name and type and check that completion offers that variable with its type. It should pass both before and after the rename.